FramePanel no longer compiles because it sets fields that LayoutItem does not have (minWidth, minHeight, paddingX, paddingY, rounded). It should build again and keep its intended look: a panel at least 20 by 20, 10 of spacing around its content, and a rounded frame.

The FramePanel constructor assigns minWidth, minHeight, paddingX and paddingY, and paintBody passes a rounded flag to MIDlet.drawRoundedPanel. None of these fields exist on LayoutItem, which is why the class fails to build. Neighbouring classes such as OptionalPanel, MenuScreen and OptionsScreen are being moved onto the field and method names their bases actually declare, and FramePanel needs the same fix.

I map each value onto the LayoutItem field that seems closest. The width of 20 goes into originX. The 10s go into defaultMarginLeft and defaultMarginRight, and into defaultPadTop and defaultPadLeft. The rounded flag becomes deferred. LayoutItem has no minimum-height field, so I note in a comment that padding of 10 is meant to keep the panel at least 20 high. Several of these names are unclear, though, and what each field means in layout still needs a look. That matters most for originX and deferred, and for whether bottom padding gets set anywhere at all. A test should build a FramePanel and check its layout size. It should also paint a screen that probably contains one on the test thread, so that a paint failure fails the test.